The push tests for TxnStatus and SpecialDeal only ever store source rows in which every column holds a value. Real rows often leave columns empty: a TxnStatus row may have no UserID, RecordDate or TxnGMTDate, and a SpecialDeal row may have no BankCode, TxnDate, CancelledBy or CancelledOn. Nothing checks how such rows arrive at the destination. Both tests should also store rows with those columns empty and confirm that the push still succeeds, that every filled column lands unchanged, and what the destination holds for an empty date column.

Today `storeRow` fills every column of the table with a value of its own (text, integer or double, chosen by column position) and then overwrites the columns the test names. There is no way to leave a column out, so the rows it writes never contain nulls. `dataPushTxnStatus` and `dataPushSpecialDeal` are therefore only tested with fully filled rows, and each test compares the whole landed row with the whole stored map.

I am teaching the fixture one rule: a given value of null means "leave this column out". `storeRow` drops that key from the row, so the INSERT never names the column and the database gives it its default, probably NULL. The returned map no longer has that key, which keeps it a true record of what was written. I considered writing an explicit NULL in the INSERT instead. Leaving the column out keeps the INSERT building and the returned map the same shape as before, and it needs no special handling of null parameters. I am updating the javadoc to describe the rule.

In the tests, the second TxnStatus row leaves out UserID, RecordDate and TxnGMTDate, and the SpecialDeal row leaves out BankCode, TxnDate, CancelledBy and CancelledOn. The first TxnStatus row stays fully filled, so its whole-row comparison is unchanged. The landed rows still carry the columns that were left out, so a whole-map comparison would fail on extra keys. Before comparing, I trim the second TxnStatus map and the SpecialDeal map to the stored map's keys with `retainAll`.

Before trimming, I also assert what one empty date column holds at the destination: txngmtdate for TxnStatus and cancelledon for SpecialDeal. The push delivers it as an empty string, and I record that explicitly, so any change in how empty dates arrive will show up. The remaining checks pin down three things: the response code is still S0000, every filled column matches exactly, and the later part of the TxnStatus test still shows that nothing is sent for another stage.